The SelveRa screen can crash when the user leaves it before its data finishes loading. The callback that sets up the grid then runs after the fragment's view is gone and touches view state that no longer exists. The screen should quietly skip the UI update in that case instead of crashing.

In SelveRaFragment, two code paths come after the setup of a callback or listener (the block that closes just before each "TODO extract"). They then read resources and build a StaggeredGridLayoutManager from the integers fragment_law_provider_grid_orientation and, in the second path, fragment_law_provider_spans_categories. From there they probably configure the RecyclerView through binding. These paths likely run asynchronously, once the data is ready. By then the view may already have been destroyed and binding cleared, probably to null in onDestroyView. So the work hits a null binding, and getResources() may also fail if the fragment is detached.

The smallest fix is to return early in both places when binding is null, before any resource or view work. Cancelling the async work in onDestroyView would be cleaner, but I haven't confirmed where those calls start, so I'm keeping the guard local. Both copies need it, since the code is duplicated. A test should destroy the fragment's view before delivering data and check that neither path crashes.